Several Robolectric tests each carry their own copy of the same helpers. One helper spins the main looper until a value turns up, giving up after 15 seconds. Another walks the view tree looking for a text. A third repeats the preview-token login path through the scan and config screens to reach the demo store's Theme8 home screen. When the login flow or the wait logic changes, every copy has to be fixed by hand, and the copies can drift apart. Each helper should live in one place and be reused, with test behaviour unchanged.

AllCollectionFragmentTest has its own package-private idleUntil. It idles the main looper every 50 ms until the supplier returns non-null or 15 seconds pass. Its only test also walks the full path by hand: it sets up ScanActivity, calls loginWithPreviewToken("PREVIEW-7F3A-DEMO"), waits for the PreviewConfigActivity intent, builds that screen, waits for the home intent and builds Theme8MainActivity. Theme8CategoryFragmentTest has an identical idleUntil and the same login sequence inside openCollection, and CommonReviewListActivityTest has another idleUntil copy.

I'll make Theme8CategoryFragmentTest the owner. Its idleUntil becomes public, and the login sequence moves out of openCollection into a public static demoHome() that returns the built Theme8MainActivity. openCollection then calls demoHome(). In this test I replace the inline sequence with Theme8CategoryFragmentTest.demoHome() and import idleUntil statically from there. That lets me drop the shadowOf, Looper, Intent, Supplier, Robolectric, ScanActivity and PreviewConfigActivity imports. CommonReviewListActivityTest gets the same static import in place of its copy. The login and forgot-password tests swap their private containsText for StartFlowTest.shows, which probably does the same recursive TextView search; I should check that it uses the same contentEquals matching. I could have put these in a new shared utility class, but reusing the existing home of the helpers keeps the change small. The cost is that test classes now depend on each other.

The edge cases stay as they were. A timeout in idleUntil still returns null, so demoHome would fail at the activity build the same way it does now. The ServerRule class rule remains in each test class, so demoHome still finds a stub server. No new test is needed. The existing tests, including the one that checks the collections list pages on scroll to its end, should pass unchanged, and that shows the shared helpers behave like the copies they replace.